In UI4VideoListActivity the finder field is named weixinVideoFinder, yet it holds either a Weixin-only finder or a general finder that scans all videos, depending on the EXTRA_SCAN_ALL extra. The name is misleading when reading or changing the code. The field should carry a neutral name that fits both cases. The sibling video and voice list activities should be renamed the same way.

In onCreate, the activity reads the EXTRA_SCAN_ALL extra. If it equals EXTRA_SCAN_ALL, ignoring case, it creates a VideoFinder with "allvideolist". Otherwise, or when there are no extras, it creates a WeixinVideoFinder with "wxvideolist". It then sets the listener, starts the scan, and destroys the finder in onDestroy. The field is declared as VideoFinder, but it is named weixinVideoFinder. That name wrongly suggests the all-videos path never happens, so anyone touching onDestroy or the listener wiring could assume WeChat-specific behaviour.

I'm renaming it to videoFinder, which matches its declared type, and updating every use: the three assignments, setFileFindListener, startFind and destroy. Narrowing the type or splitting it into two fields is not the right move, because one field that holds either subclass is exactly what the branching needs. The same misnaming appears in VideoListActivity, UI4VoiceListActivity and VoiceListActivity, where the voice fields become voiceFinder. I'll rename those too so the four screens stay consistent. The finder tags such as "wxvideolist", and the misspelled "wxviocelist" in the voice activities, are strings passed to the constructors that other code may depend on, so I'm leaving them untouched. Behaviour doesn't change, so no new test is needed. A compile check, plus a quick run of both the scan-all and the WeChat-only paths, should be enough to confirm nothing else still refers to the old field name.